In the local file list, stepping to the previous or next entry stops at a gap. At the start of a group, "previous" gives nothing if the group just before it is empty, even when an earlier group has entries. At the end of a group, "next" does the same going forward. Browsing should move on to the nearest group that actually has entries. Separately, reading a bundled entry whose asset is missing or empty should not fall back to the file on disk unless the entry is marked downloaded.

When f is first in its group, GetPrevious takes the index of f.headerKey in alphabet, minus one, and looks only at that one letter. If that letter's list in map is empty, no entry comes back, and the doc comment says it does not skip further back. GetNext has the same limit going forward from the index plus one. The fix is to walk the index over empty letters until it reaches one that has entries or runs off the alphabet. The existing bound checks (i >= 0, i < alphabet.length()) then keep their meaning and give null when no such group exists. That is why a loop in front of those checks is enough. I rely on map holding a list for every letter, since the loop calls isEmpty() on what map.get returns. That probably holds, because the code already indexes map by alphabet letters, but it needs a look. A header key missing from alphabet gives -1 from indexOf. GetPrevious starts below zero, so the loop never runs, and GetNext starts at zero and scans forward from the first letter.

SignMap has the same previous/next walk, so it gets the same skipping, and the comment that describes the old single-letter check goes away.

In GetLocalFileContent, an empty result currently always falls back to FileContent(). I limit that fallback to entries with isDownloaded set, so a bundled entry with a missing or empty asset gives "". I update the doc comments to match. Tests should cover a run of empty letters between two filled ones in both directions, no filled group before or after, and both kinds of entry when the asset read yields nothing.